Cutscenes never play. Starting a dialog loads nothing, and the per-frame check always answers that the script is still running, so the game waits in the cutscene state for good. The .gut cutscene scripts should be read and their commands run in order through the runner until the script ends, and the game should then return to the map.

Right now RecordEntry's static initializer builds a two-dimensional table of command names in four rows: camera and map display; npcs, items, skills and groups; war and tutorial steps; waits, windows and music. The table is kept in a local variable and dropped once the initializer finishes, so no other class can turn a command name into its group and place. DialogController.startDialog and isActive are empty, and isActive always returns false. The interpreter I'm adding to DialogController parses each script line by looking up its name in this table. The group and the place decide which runner method the command calls and which check answers its wait.

The simplest fix is to keep the table in a public static field, commands, and have the initializer assign it. I'll update the comment so it says DialogController looks names up there, and not that the array is local. I'm not copying the names into a second list, because two lists could drift out of step and then commands would dispatch to the wrong runner method. Line parsing and dispatch go in DialogController. The test driver's newGame should now wait in state 32, press fire through the cutscene, and check that the game comes back to state 10 with levelComplete equal to 1.